A note whose text contains percent escapes is shown wrongly in the reader. For example, a body that literally reads "他把空格都写成了%20。" does not arrive as written, because the WebView percent-decodes a javascript: URL before running it. The reader should show the note exactly as stored, whatever characters it contains. It should also hand the page its entry only once the page can accept it. A test should cover a note with percent escapes opened straight from an intent.

Today the reader's LoadMenu builds "javascript:detail('…')" by escaping only backslashes and single quotes in datas, then calls loadUrl. The WebView percent-decodes a javascript: URL before running it, so any "%20" in a note becomes a space, and a stray "%" can break the call. MarkList builds its call with no escaping at all. The fix is to route both through one shared JS-escaping helper on NoteList that also handles percent signs, rather than patching the two replace chains separately. The reader should also call LoadMenu from a WebChromeClient when progress hits 100, as the categories screen already does, so the call is not sent to a page that has not finished loading.

That moves when the page receives its entry. Tests that open NoteDetail or MarkList must now report the page as loaded. Otherwise the detail() call is probably never issued. I will add a loaded(WebView) helper to AppTest that fires onProgressChanged(100), and have NoteTest's openMenu use it too. In NoteDetailTest I will wrap setup in an opened(controller) helper so the existing list-driven path and a new intent-driven path share it.

The new test builds an intent with url, strings and a story_list_src whose body contains "%20". It then checks that the text shown contains the leading Chinese phrase and that it equals Uri.decode of itself. The first check shows the entry reached the page. The second checks that nothing in it would change under another round of percent-decoding, so no escape slipped through undecoded.